Tidy up readability in the activity for adding more plan details. Several spots are hard to read. The window overlay is set up with raw numbers for its size and pixel format, plus a comment explaining what the numbers mean, and the window manager is looked up by a bare string. Some local names are misleading: a DAO named after complete plans that actually reads NFC tags, a language-code variable called "enLanguage" that holds the Chinese locale's language, and a parameter called "remove" that is really a display label. I want these to read clearly with no change in behaviour.

This is cleanup work. The activity behaves correctly today, but several spots make the reader stop and decode what they mean. Behaviour has to stay exactly the same, so every edit should be a rename or a swap to a named constant that has the same value.

The clearest case is the popup window setup. It builds a WindowManager.LayoutParams with width and height of -1 and format -3, and a comment explains that these mean MATCH_PARENT and PixelFormat.TRANSLUCENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and PixelFormat.TRANSLUCENT directly, which makes the comment unnecessary, so I'll drop it. PixelFormat needs a new import from android.graphics. The code probably already uses ViewGroup elsewhere in the file, but I should confirm the import exists before relying on it. Just above, getSystemService("window") becomes getSystemService(Context.WINDOW_SERVICE), which means importing android.content.Context. The values match the literals, so the resulting window is unchanged.

Next are names that say the wrong thing. In the background thread, the local holding the result of getCompletePlanDao() is typed NfcDao and is used for findAllByPid, yet it is called completePlanDao. I'll rename the local to nfcDao. The accessor on AppDatabase keeps its confusing name, because renaming it would reach into other files and this task is limited to this one. In the NFC write path, enLanguage holds Locale.CHINA.getLanguage(), so the "en" is wrong. languageCode describes it without tying it to a locale. The public showCompanyAction(String remove) takes the text to display, so I'll rename the parameter to label. Its callers pass positional arguments, so they don't change. The cast on findViewById for the toolbar is redundant with the generic findViewById, so I'll remove it.

I considered going further: pulling the overlay setup into a helper, renaming getCompletePlanDao across the project, or swapping the Charset.forName calls for StandardCharsets. Each of those either crosses into other files or grows the change without making these specific lines much clearer. I'll leave them for a separate pass.

The edge cases are all about keeping the same values. The MATCH_PARENT and TRANSLUCENT constants are compile-time values equal to the old literals. The window service string matches Context.WINDOW_SERVICE. The NDEF language bytes still come from the same locale's language. The Chinese comments next to the text-record encoding stay as they are, so nobody reading the byte layout loses that context.

For testing, there is little new logic to pin down. A check that the overlay's LayoutParams end up with MATCH_PARENT width and height and TRANSLUCENT format would catch a wrong constant. An instrumentation check that writing a tag still yields a text record with the expected language prefix would cover the rename in the NFC path. Apart from that, a successful compile and a quick manual run of the company-action popup and the NFC list loading should confirm nothing has changed.